In the China login screen, the one-tap "OnePass" login flow sits in a method named `isCnBuild`. That name reads like a build-flag check, not like what runs when the user taps Next. The shared login base classes have the same problem. The Next handler is called `applyStatusBarStyle`. The input and progress helpers also have unclear names. This screen also reaches its app-id string through a separate wrapper instead of the onelogin module's own resources. Tapping Next on this screen should clearly start OnePass, with the same error fallback to the SMS dialog and the same input re-enabling as today. The code should say what it does so later edits don't break the flow.

Today `LoginCActivity` overrides `isCnBuild` and puts the whole OnePass chain there. The chain checks whether OnePass is enabled, initialises it with the app id, requests the SMS token and phone info, and combines the results. Any error goes to `onOnePassError`, which shows the verification/SMS dialog, and `onErrorResumeNext` then swallows it. Inputs are re-enabled on termination or disposal. The base `LoginActivity` is being reworked to name its Next handler `onNextClick` instead of `applyStatusBarStyle`. `SignupActivity` follows the same pattern. So the China variant has to override `onNextClick` to keep replacing the base handler, rather than overriding `isCnBuild`.

Several base helpers are being renamed at the same time, so this class must follow. `enableInputs` becomes `unlockInputs`, `disableInputs` becomes `lockInputs`, and `hideProgress` becomes `dismissProgressDialog`. These are mechanical changes. I keep the ordering exactly as it is: in `onSmsTokenResult` the progress dialog is dismissed and then inputs are locked, and `doOnTerminate` and `doOnDispose` both unlock them. I also read the app id from the onelogin module's own `R.string.one_login_app_id` instead of the `OneLoginResources.strings` wrapper, and drop that import. The wrapper is probably going away with the other files, but I still need to confirm nothing else depends on it.

One edge case is that `isCnBuild` stops being overridden here. `LoginActivity.isCnBuild` dismisses the progress dialog and shows the verification confirm dialog. Any caller of `isCnBuild` on this screen would now get that behaviour instead of launching OnePass. I need to check the callers before relying on this.

A test should pin down four things. Tapping Next on the China screen starts the OnePass chain. A disabled OnePass or a failure shows the SMS verification dialog and dismisses progress. Inputs end up unlocked after both completion and disposal. The app id resolves from the module resource.